Comparing two medical organizations whose string-array fields hold different values always returns -1, no matter which side is compared first. That breaks the Comparable contract, so sorting is unreliable. Differing arrays should get a consistent, symmetric order, and duplicate values should be matched one for one.

The array comparison copies one array into strList and, for each value of the other array, removes a matching entry. If the list ends up empty it returns 0; otherwise it returns -1 whichever array holds the extra value. So a.compareTo(b) and b.compareTo(a) can both be -1, which is not antisymmetric and can make sorting throw or misorder. The removal loop also keeps going after a match, and removing while indexing forward means a run of duplicates is only partly cleared. Matching should be one for one, so I break after the first removal.

For the unequal case, I clone both arrays so the fields are not reordered, sort the copies, and compare them pairwise with the existing compareString, returning the first non-zero result. Sorting makes the order independent of element position, which fits the equality check ignoring order. The pairwise loop indexes both copies up to sorted.length, so equal lengths must already be guaranteed earlier in the method; I still need to confirm that. Arrays.sort would fail on null elements, so I need to check whether nulls can occur. Tests should cover swapped operands giving opposite signs, reordered arrays comparing as 0, and duplicates like ["a","a"] against ["a","b"].